The mass screen's parameterised test checks only the tonne row (1 t = 1000 kg), which is trivially right. The carat row is the one known to be mixed up with 钱 in the mass conversion data. The test should confirm that carat converts as 0.2 g, so a regression in that row fails the build.

Each row in the parameter table of MoreUnitScreensTest ends with three values: a unit row to look up, a reference unit, and the expected factor. For ZhiLiangActivity these are "t", "kg" and "1000.0". That passes whether or not the carat and 钱 entries are swapped, so it pins nothing useful. I want the check to land on "gct" against "g" with 0.2, the true carat value. A 钱 value (5 g) leaking into that row would then show up as a failure.

I keep the rest of the row as it is: the view ids, the "kg" base unit, the 22 count, and the "g" / "12000.0" entry. Only the spot-check moves, and the other activities' rows stay untouched. I am only changing the test. How ZhiLiangUtil arranges the carat and 钱 rows still needs a look to be sure the corrected mapping is what the screen shows. I'll add a short comment naming the swap so the odd choice of row explains itself.